Saving a presentation leaks file handles. The source document is opened for stream copying and never closed, and it is opened read-write even though it is only read. The OLE output writer is also left open if copying fails. Every file should be released on both success and failure.

In OleSaver the save path creates an OleWriter, copies streams, writes the document streams, and only then closes the writer. So any exception from copyStreams or writeDocumentStreams leaves the target open. The stream-copy code opens the source with a RandomAccessFile in "rw" mode, wraps it in the k filesystem object, and never closes it. Its catch of Throwable only calls System.gc(), probably as a hope that finalizers release the handle. I'll put the writer's close in a finally block. I'll also hoist the RandomAccessFile out of the try so a finally can close it when it is non-null, swallowing the IOException from close so the original outcome isn't masked. Opening the source with "r" suits it because we only read it, and read-write mode would fail on read-only sources.

BinarySlideSaver has the same pattern and needs the same fix. A test should confirm the source file can be deleted or reopened right after a save, including a save whose copy step throws.